When a user creates a pinned shortcut for a specific preset, the activity closes before the system's pin request goes out. The request then uses the context of an activity that has already gone away, so pinning may not appear or may misbehave. The request should be made while the activity is still in front, and the activity should close only afterwards.

In SpecificPresetShortcut, once the ShortcutInfoCompat is built, a coroutine launches on ApplicationScope with the background dispatcher. It calls finish() right away, waits 1000 ms, then calls ShortcutPinning.requestPin with the captured context. That context is probably the activity itself, so by the time the pin request runs the activity has been finished for a second. The launcher's pin confirmation then has no foreground activity to come from and may be dropped or shown oddly. The simplest fix is to reorder: keep the delay, make the pin request, then call finish(). That keeps the timing the same while the captured context is still alive and in front. VolumeDialogShortcut has the same ordering and needs the same reorder.

I also need to update the comment so it no longer says the activity finishes first. finish() will now run on the background dispatcher after the request. The old code already called it there, but it is worth checking that this is fine. If requestPin throws, finish() is skipped and only coroutineExceptionHandler sees the error, so the activity stays open. That is probably acceptable, but it should be noted. A test should check that the pin request happens before finish().